The main window of the Lennard-Jones simulation has a plotting panel, but it stays blank. The particle's separation and velocity show only as numbers in the text fields. A user watching the simulation cannot see the potential well, where the particle sits on it, or the total energy level that sets the turning points. The panel should draw the Lennard-Jones potential curve over a fixed range of r and U, a horizontal line at the current total energy, and a marker at the particle's current position on the curve. All three should refresh on every step, play or reset.

Right now plottingPanel is a plain JPanel that gets added to mainFrame. Only update() reacts to the model, and it just writes model.r and model.v into rField and vField through show(). Show() does nothing until a "format" client property exists. That property is set by setViewLocale(), so the old comment saying it "sets the format after the first reset" should be replaced with a plainer note that no format exists before setViewLocale() runs. Nothing paints the panel, which is why it stays empty.

I'll make plottingPanel an anonymous JPanel subclass that overrides paintComponent. A separate component class or a charting library would work too, but the view already keeps its widgets as fields, and the comment I'm dropping says setViewLocale() looks elements up by these field names. So the field name must stay plottingPanel. Only its declaration moves out of the shared JPanel line. I'll map r from 0.9 to 3 across the width (scale getWidth()/2.1) and U from -1.2 to 1 down the height (y = (1-u)·h/2.2). I'll put that range in a comment so the constants aren't mysterious. The curve is drawn as a line segment per pixel column, using LennardJones.U. The energy line uses model.energy(). The particle is a small filled oval at (model.r, U(model.r)). This needs a static U and an energy() method on LennardJones. Those probably still need to be added or confirmed in the model. Painting calls super.paintComponent first so the background clears. update() also has to call plottingPanel.repaint(), otherwise the picture won't follow the simulation.

There are some edge cases. Close to r = 0.9, U is steep. Points outside the U range will be clipped or drawn off-panel, and that's acceptable. If r leaves the range, the marker goes off-panel. Because paint reads the model on the EDT while the simulation thread changes it, the picture can lag a frame, which is harmless. While I'm here I'll shorten the runButton listener to one line. The behaviour doesn't change. A test should check that after reset or step the marker's pixel position matches r and U(r) under the mapping, and that the energy line's y matches model.energy().